The EventBus message classes carry numbered names: EventMsg1 for goods favourite state, EventMsg2 for city picks, and EventMsg3 for WeChat login results. Nobody can tell what a subscriber receives without opening the class. Rename them after what they carry, with no change in behaviour.

In this fragment, once the goods detail result arrives, EventMsg1 is posted with storeFavStore, storeFavGood and storeId. FrtGoodsDetailMain subscribes to it in onGoodsLoaded to set the favourite button from favGood. The number in the name says nothing about the payload. EventMsg2 (FrtCity's district pick) and EventMsg3 (WXEntryActivity's openid and status) have the same problem. I am renaming the class to FavEventMsg and keeping its fields and constructor the same. A wrapper or alias would keep the old name around, so I won't add one.

EventBus dispatches by the event's class, so the post here and the @Subscribe method must both use the new type. If either is missed, the event is silently dropped rather than failing to compile, as long as the old class still exists. Deleting the old class makes any missed reference fail to compile. The import here, the post call, and the doc comment in FrtGoodsDetailMain all change together. The other renames follow the same pattern, and their subscribers still need a look. A test should check that loading goods still updates the favourite button.